Two problems appear on the theater video list. When starting a live stream returns code 402, the loading dialog stays on screen behind the subscribe prompt. Refreshing the playback count also resets the load-more offset to 20, so later pages repeat items the list already holds. Both should be fixed.

In the watch-live error handler, a 402 code means the user needs a subscription, so the code opens TheaterSubscribeDialogFragment. It never dismisses loadingDialog first, and the spinner probably stays up behind the prompt. I'll call loadingDialog?.dismissDialog() as the first thing inside the 402 branch, before the isDestroyedView/context guard. That way the spinner goes away even when the view is gone and no prompt gets shown. The safe call covers the case where the dialog is null.

In the playback count callback, onComplete sets isLoadMore to true and lastPosition to 20 unconditionally. If the user has already paged past 20, the next load-more request jumps back to offset 20 and refetches items already in the list. I'll use maxOf(lastPosition ?: 0, 20) so the offset never drops below 20 and is never pulled back. The null default covers the first load. A callsite that wants a true reset probably sets lastPosition itself; that still needs a look. Tests should check that offset 40 stays 40, that null or 0 becomes 20, and that the loading dialog is dismissed on 402.